Converting a note recording whose file path is missing crashes the converter instead of failing that one item. This can happen through the single-item start path, which does not drop empty paths. Also, the batch start reconverts every item ever queued rather than just the newly supplied ones. The base64 source is also deleted even when conversion fails, losing the data needed for a retry.

Right now the per-item conversion builds the mp3 target with `item.filePath!!`, and a comment claims the path must be non-null. The same comment admits that `startSingle` does not filter empty paths the way `startAll` does, so a null path throws inside the execute block. That is a crash rather than an item that ends as failed. I make the `File` nullable. Existence check, delete and create then only run when it is present, and `result` becomes false when it is missing, so `FileConverter` is never invoked. I prefer this over adding a guard in `startSingle`, because it covers every caller in one place. An empty but non-null path still reaches `File(earphoneDir, "")` and probably needs a separate look. Separately, the base64 file is removed on every non-debug run regardless of outcome. I tie that deletion to `result`, so a failed conversion keeps its source for re-transfer.

In the batch path, `needReTransferNodeFiles` accumulates across calls, but the filter runs over the whole set. Each call therefore reconverts items from earlier batches. Filtering `input` instead converts only what was just passed, while the accumulated set stays as bookkeeping. Tests should cover three things. A null `filePath` yields false without throwing. A failed conversion leaves the base64 file in place. Two successive batch calls convert each item only once.